The services of type ActivityRouter and ActivityStateChecker are held under names that describe older services. In the device helper they are tapADTaskServer and newcomerTaskServer, with parameters named in the same way. The download status callback and the TapAD log server also use tapADTaskServer, and the web page activity uses tickerRepository. Anyone reading the code is misled about what each field is. The task is to name every such field, local and constructor parameter after the type it holds, so the code reads consistently. Runtime behaviour must stay exactly as it is.

Right now NeedBlockCheck takes two lazy delegates called tapADTaskServerDelegate and newcomerTaskServerDelegate. Their types are Lazy<ActivityRouter> and Lazy<ActivityStateChecker>. The call site builds them from two locals, tapADTaskServer and newcomerTaskServer, which are resolved through BaseApplication.instance.di.instance(). The logic works. The only trouble is that the names point to task servers when the types are a router and a state checker, and the same mismatch shows up in several other files.

I'm going with a pure rename that follows the type names: activityRouter and activityStateChecker, and activityRouterDelegate and activityStateCheckerDelegate for the parameters. I'll leave the helper functions getTapADTaskServer and getNewcomerTaskServer as they are. Renaming them would reach beyond this file's fields, and they probably have other callers that I'd need to check first. I'll also keep the existing comments, since they still describe the behaviour correctly. Because NeedBlockCheck is constructed with named arguments, the call site has to change in step with the parameter names. The by-delegation and the lazy { } wrapping stay untouched, so services are still resolved only when invoke reads them.

Other files have to change as well. In DownloadStatusCallback, the field becomes activityRouter and so does its bindLifecycle call. In TapADLogServerImpl, the field and its dismissActivity call change the same way. In WebPageActivity, the tickerRepository field becomes activityRouter. That field is read directly by the JsCallNativeListCoroutine and JsCallNativeLiveDataCoroutine helpers, so their activityList, observeActivity and showActivity accesses have to switch too. The private getTickerRepository accessor, with @JvmName("tickerRepositoryOf"), stays as it is and returns the renamed field. I'll keep that JVM name, because renaming it could affect callers that use it by name, and I still need to look into that.

On testing, nothing should change in what the code does, so a compile plus the existing behaviour checks are the main guard. A useful test for NeedBlockCheck would fix the current short-circuit behaviour. The state checker must not be resolved unless needBlock is true and there is an unclaimed freshman activity. The main tab must open only when the activity is also disabled.